Returning to the home page should bring the playlist I opened last back into view, but today that doesn't work. The home sections have no way to start the restore job as one of their effects. Even if it ran, it looks the playlist up in the playlists shelf by its display name, so it never finds it and always falls back to the default track. It also crashes when no song is playing. The job should be startable from the home page, find the playlist by the identifier the shelf uses, and cope with nothing playing.

Today `PlaylistReorderJob` is a plain class with a suspend `run()`. `run()` finds the section named "playlists" and searches that section's `items` with `indexOf(playlist.name)`. On the home page, `items` is a shelf's `itemKeys`, and `name` is the shelf's `id`. The keys are probably playlist ids, not display names, so the lookup most likely always returns -1. `getOrNull(-1)` then gives null and `fallbackTrack` is used every time. Searching by `playlist.id` should fix this, and the comment needs to say "id" too. When the id really is absent, the -1 path still falls through to `fallbackTrack`.

The second problem is the final cast. `currentTrackState.current()` returns `Song?`, and the job casts it with `as Song`, so it throws when nothing is playing. Casting to `Song?` removes the crash. I still need to check that `Checks.isActive` accepts a null token. For nothing playing it should count as inactive, so that `reset` on the anchor still happens.

For launching, the home sections build their effects the way `TimedSequence` does: as a `Callback2` whose constructor also takes a trailing continuation. The effect is run through `invoke(scope, continuation)`. I'll make the job implement `Callback2` and add a secondary constructor that takes the extra continuation and ignores it, so the existing primary constructor and its callers stay as they are. `invoke` has to call the suspend `run()` from a non-suspend signature. Casting the function reference to a two-argument function that takes the continuation does that, but the cast is unchecked and I should verify it at runtime. The class also needs its type names (`ItemHandle`, `IntRange2`, `LibraryState` and the others) to point at the project's real types, so I'll map them with import aliases. Two of those aliases point at the same input-mode type, and why is unclear.

Tests should cover four things. When the remembered playlist's id is among the shelf's keys, the matching `trackLists` entry is chosen. When the id is missing, `fallbackTrack` is used. A null current song does not throw. Calling `invoke` with a continuation actually runs `run()` to completion.